The marshalling helper still talks to a separate, vendored Thrift-like protocol layer. Its protocol handle, skip utility and field and collection types come from there, while surrounding code (the serializer, connection and client factory) is moving to the standard Apache Thrift library and the relocated credentials/serialization type. As a result the helper no longer fits with its callers. I want every read and write path here to work on Apache Thrift protocol objects and use the relocated credentials type, with the same wire behaviour as today. That lets values, structs, collections and endpoint JSON keep round-tripping across the codebase.

Right now every public entry point in MarshalHelper takes a ClientKey from vendor.thrift.core.protocol. That covers readValue, readValueUsing, readStructFields, readList, readMap, readSet, readStruct and the matching write methods. Unknown or unusable fields are skipped through ProtocolUtil.skip with a depth of Integer.MAX_VALUE. TField, TList, TMap, TSet, TStruct and TType all come from the same vendored package. Endpoint values of type DeviceInfo are turned into JSON through an endpoint.Credentials object, using deserializeEndpoint and serializeEndpoint.

The need comes from the neighbouring code. Serializer now builds a TProtocol from a TProtocolFactory over a TIOStreamTransport. ConnectionV2 uses TServiceClientFactory and TTransport. ClientFactory and ConnectionV2 import serialization.Credentials. The new RouteList struct reads and writes against org.apache.thrift.protocol.TProtocol and uses TProtocolUtil.skip. Anything those callers hand to MarshalHelper is an Apache TProtocol, so the helper has to accept that type or it cannot be called at all.

I could put an adapter around TProtocol that pretends to be a ClientKey. That would keep two protocol abstractions alive and add a translation layer on every field read. The class already uses the same method vocabulary (readFieldBegin, readFieldEnd, readString, writeString, writeBinary and so on). A straight swap of the parameter type and imports is smaller and easier to check. The skip calls become TProtocolUtil.skip with the same depth argument. The DeviceInfo paths keep their shape: they still check for a null mechanism, read or write a JSON string, and wrap IOException in a TException. Only the method names change, to deserialize and serialize on serialization.Credentials.

One real API difference is binary writes. Apache's writeBinary takes a ByteBuffer, not a byte[]. I'll wrap the array with ByteBuffer.wrap. That covers the whole array from position zero without copying, so the bytes on the wire should match the old output. The read side of binary values inside readValueUsing still needs a look: if it expects a byte[] from readBinary, it has to unwrap the buffer instead. The catch blocks for IOException around serialize and deserialize matter too. If the relocated Credentials methods no longer declare IOException, the compiler rejects those catches. I need to confirm their signatures. I also have to check that TException in this file resolves to org.apache.thrift.TException, and that the generic-type dispatch in getTType still matches the Apache TType constants.

Other callers have to move with this. Anything that passed a ClientKey into MarshalHelper needs attention, probably generated or hand-written structs like DeviceCallback2, whose own read and write are called from readStruct and writeStruct. Any leftover imports of endpoint.Credentials or security.Credentials need attention as well. Once nothing references the vendored protocol package, it can likely be dropped. That is a follow-up question, not something this file settles.

A test should pin down round-trips through a TBinaryProtocol-backed Serializer for primitives, strings, byte[] values, lists, maps, sets and a reflected struct, and check that the bytes come back unchanged. readStructFields should be tested with an unknown field id, to show it is skipped and the returned array stays parallel with null for absent ids. The DeviceInfo case needs a test with a Credentials mechanism, and the mechanism-absent case should be covered on write.